The map helper class has built up clutter that makes it hard to read and draws a steady stream of IDE and lint warnings. There are redundant casts to types the values already have, a static field qualified with its own class name, and a set of public wrapper methods around the zoom-button drawables that only pass straight through to the fields. I want this tidied so the class reads plainly and the warnings go away. Map positioning, layer setup and zoom-button behaviour must stay exactly as they are now, including the 250 ms icon reset.

The class keeps four zoom drawables and a zoomIconsLoaded flag as static fields. loadZoomDrawables fills them from Resources. Next to these sit isZoomIconsLoaded, ensureZoomDrawables and four getters. ensureZoomDrawables does nothing except call loadZoomDrawables, and each getter returns its field unchanged. The only users I find in this file are the zoom-in and zoom-out click listeners inside the same class, and they call all of these through MapsforgeUtil. So every call goes from the class, out through a public method, and back into its own private state. That is pure indirection.

The casts are noise of the same kind. mapZoom is declared final byte and is still cast to byte before setZoomLevel. In the map-position setup, z is cast to byte when the MapPosition is built, which only compiles cleanly without the cast if z is already a byte, and I need to check its declaration to be sure. layerToSet is a TileLayer, yet it is cast to TileRendererLayer before being added at index 0 of the layer list. loadZoomDrawables also writes MapsforgeUtil.zoomInActive with its own class name, while the three lines below it use the bare field names.

I could keep the accessors and just drop the MapsforgeUtil. prefixes. That would leave public methods whose only job is to hide fields from the class that owns them, and ensureZoomDrawables would stay a second name for loadZoomDrawables. So I will have the listeners read the fields and check zoomIconsLoaded directly, call loadZoomDrawables directly, and delete the six wrapper methods. Before deleting them I need to search the rest of the project, because they are public and another class may call them. If one does, I will point it at the fields or at loadZoomDrawables instead.

The layer cast needs the most care. Removing a cast to a subtype is not always a no-op. A downcast is checked at run time, so if the object were ever a different TileLayer subclass, the current code would throw ClassCastException there and the new code would not. The layer list probably accepts any Layer, so the cast adds nothing at compile time. I should confirm that every path that assigns layerToSet before that call produces a renderer layer, so that dropping the cast does not quietly change what happens in some path. The byte casts on values that are already bytes change nothing. The comment about inserting the renderer at index 0 before the bounds check still applies, because the insertion point does not move.

The same cleanup applies in the download task. There is an unused file_name local and a misspelled fileLenghtSlices. There is also a null assignment to progressDialog immediately before it is reassigned, which does nothing. Progress names are misleading there too: elapsed holds the percent value, and durationPer5Percent holds the total elapsed time. Renaming these to percentDone and elapsedMillis makes the remaining-time formula read correctly. The arithmetic itself stays the same.

There is no logic here to cover with new tests, so a test should confirm that behaviour is unchanged. Clicking zoom in should set the zoom-out button to its inactive drawable and the zoom-in button to active, then reset zoom-in to inactive after 250 ms unless the reset is skipped at the zoom limit. Zoom out should do the mirror. If the drawables have not been loaded when the first click arrives, the handler should load them before using them. Setting up a map should still place the renderer layer at index 0 and apply the zoom level of 14 at that spot.